The composable lambdas call the composer through single-letter methods (u, O, Y, S), and some sibling code uses names like Unit.a. Nobody can tell what the skip check or the group bracketing does without memorising those letters. The calls should use the composer's readable method names so the code is maintainable, with behaviour exactly as it is now.

Right now ButtonComposable.invoke decides whether to run its body with composer.u(changed & 1, (changed & 3) != 2). On false it calls O and returns Unit.INSTANCE. Otherwise it opens a group with Y, using a distinct constant key in each branch of useContentColor, resolves the color, closes the group with a single S after the if/else, and then calls ButtonsKt.ButtonContent. I plan to switch to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The readable shouldExecute takes the boolean first and the int bit second, so I have to swap the argument order while keeping both expressions exactly as they are. The group keys, the one-open/one-close pairing, and the ButtonContent arguments, including the 0 changed mask, all stay the same.

The same rename applies to the sibling lambdas. TaskRowContent uses its own 17/16 mask, which has to survive the swap unchanged. Those files also turn Unit.a into Unit.INSTANCE, TestTagKt.a into testTag and RecomposeScopeImplKt.a into updateChangedFlags. I still need to check that every named method exists on the Composer type the project compiles against. A test should pin down the behaviour: changed = 2 or 6 skips the body, while 0, 1 and 3 run it and open the branch-specific group key.